When external storage is unmounted or unavailable, asking the storage service for the app's external files or cache path crashes with a NullPointerException. Callers should get no path back in that case and handle it themselves. Separately, sizes under one unit format without a leading zero, e.g. ".50".

Right now getAppExternalFilesPath and getAppExternalCachePath call getPath() directly on the result of getExternalFilesDir(null) and getExternalCacheDir(). Android returns null from both when shared storage is not mounted, so the call throws a NullPointerException. I could catch the exception or fall back to internal storage. But a silent fallback would put files somewhere callers don't expect. So I hold the File in a local, return null when it is null, and note that null means the storage is unavailable. Every caller of these two methods still needs a look for null handling.

In formatSpaceSize the DecimalFormat pattern "#.00" drops the integer zero, so a value below 1 formats as ".50". Switching to "0.00" keeps the two fixed decimals and always prints at least one integer digit. A test should check that a fractional value under 1 formats with a leading "0", and that both path getters return null rather than throw when the directory is unavailable.